The search field in the subordinate expansion merchant list, and text listeners in several other screens, subscribe through an unreadable helper class, b1, with one-letter methods. This makes the code hard to follow and maintain. These subscriptions should use the standard, readable RxBinding text APIs, and behaviour should stay as it is.

In SubordinateExpansionMerchantListFragment, the search box is wired with b1.f(binding.searchEditText). The subscriber compares the emitted value with EditorInfo.IME_ACTION_SEARCH and calls searchMerchant(). So f is probably the editor-actions stream. The class name and method names say nothing about intent. The fragment already imports com.jakewharton.rxbinding3.view.RxView, so the obvious fix is RxTextView.editorActions from the same library. The emitted value should stay an int action id, so the lambda does not change.

The same b1 import appears in other screens. There, b1.j is used for text-change checks, so it maps to RxTextView.textChanges. b1.a is used for after-text-change events, so it maps to afterTextChangeEvents, and the event's e() accessor becomes getEditable(). Those files need the same swap, and any remaining b1 uses still need a look. A test should confirm that pressing the keyboard's search action still triggers searchMerchant() and that other actions do not.